Releasing a task registry does not reliably stop the running jobs, and the cache refresh runs on a dispatcher whose identity is unclear. Releasing should cancel every registered job, or every job but the excepted key. Refresh should run on the default background dispatcher.

Today `releaseEntries` and `releaseEntriesExcept` loop over `tasks.value.entries` and call `ws5.a(entry.value)` and then `av0.a(null)`. The second call never receives the entry, and it is unclear what either helper does. Nothing here visibly cancels the job, so released tasks probably keep running. `refreshAsync` likewise switches to `tv0.c()`, an unclear dispatcher. The sync launch elsewhere uses `tv0.b()` in the same way, and it moves to `Dispatchers.IO` at the same time. I prefer the plain kotlinx calls over keeping the unclear helpers, because readers can then check the behaviour directly.

So each loop should take the entry's value as a job and call `cancel(null)` on it. The except variant still skips only the entry whose key equals `exceptKey`. `refreshAsync` should use `Dispatchers.Default` and still return `putDelayState(key)`. I still need to check whether other callers use these helpers. A test should check two things: after `releaseEntries`, every job is cancelled; after `releaseEntriesExcept`, only the excepted job stays active.